Iterating an int progression currently builds a whole new kotlin IntProgression from the stored first, last and step just to get an iterator. Iteration should walk the already-known values directly, using the app's own iterator, while still yielding exactly the same values in order.

Right now iterator() calls IntProgression.Companion.fromClosedRange(first, last, step) and returns its iterator. The class already holds last as the value the progression actually reaches, so rebuilding a kotlin progression recomputes a last element that is already known and allocates an extra object on every iteration. It also ties iteration to kotlin's class, even though the class comment presents this as the app's copy of IntProgression. I want iteration to go through the app's iterator, modelled on kotlin's IntProgressionIterator, built straight from first, last and step. Construction can still lean on kotlin to compute last, so I only adjust the class comment to say so, and add a short doc to iterator().

The iterator has to match kotlin's behaviour. An empty progression (first greater than last for a positive step, or less for a negative one) must yield nothing. Negative steps must count down. A last of Int.MAX_VALUE or Int.MIN_VALUE must stop cleanly, with no overflow that wraps around. Tests should pin down that 1..10 step 4 yields 1, 5, 9. They should also cover a descending case, an empty one, and a progression ending at Int.MAX_VALUE.